The highlight export's encoding-done callback names its boolean `success`, but the flag appears to mean that an error occurred. When the engine is gone, the code reports true with code 2000. The names and log text mislead anyone reading or debugging exports. They should describe what the values mean, with no change in behaviour.

Today `onEncodingDone(boolean success, int type)` sets `mBAlive` to false and logs "Highlight Encoding Done: " with the flag. If `LGVideoEditorEngine.isEngineAlive()`, it forwards both values unchanged to `mListener.processDone` and then turns highlight mode off. Otherwise it calls `processDone(true, 2000)`. That fallback passes true on a failure path, so the flag is probably an error indicator and the int a result code. That makes `success` and `type` misleading. The interface's `exportSucess`/`exportCode` names are misleading for the same reason.

I could invert the boolean so that `success` would be accurate. But that changes what listeners receive, and `processDone` consumers probably already read the first argument as an error flag, which still needs a check. So I will rename the parameters to `isError` and `result` in both the interface and this implementation, along with the log and comment. Any other implementers of the interface should get the same names. A test should confirm that the values pass through unchanged and that highlight mode is turned off when the engine is alive. It should also confirm that `processDone(true, 2000)` is sent when the engine is not alive.